On Android 12 and newer, the activity has to react when the device's audio mode switches to an in-call state, so that the feedback policy Dart reads is refreshed and haptics stop while a call is in progress. Today that reaction lives in a separate helper class in another package, so anyone reading the activity cannot see what the audio mode source does or when it fires. The activity should handle this itself and refresh the feedback state when a call starts, with the existing "read" and "haptic" channel behaviour left exactly as it is.

On API S and above, the activity creates an AudioModeListener from the ir.tapsell.plus package, passes it `this`, stores it in audioModeListener and registers it with the AudioManager on mainExecutor, so it runs on the main thread like the other feedback sources. What that class does with the mode is hidden from the activity. It probably ends up calling back into feedbackChanged, but I cannot tell from here which modes it reacts to. I want that condition written where it is registered.

I will replace it with an AudioManager.OnModeChangedListener lambda that calls feedbackChanged() only when the mode equals AudioManager.MODE_IN_CALL. A lambda over the platform interface is simpler than keeping a one-purpose class elsewhere that needs the activity passed in. The registration on mainExecutor and the assignment to audioModeListener stay the same. I need to check that the field's declared type accepts the platform listener, and that unregistration uses the same stored reference so removal still works. The import of AudioModeListener goes away, and MethodCall moves into order with the other Flutter imports. The AudioModeListener class itself is probably removed or left unused elsewhere, which still needs a look, along with any other uses of it. Other modes, such as MODE_IN_COMMUNICATION or the return to normal when a call ends, still reach the listener but do not make it call feedbackChanged(). I should confirm that the other sources refresh the policy after a call ends.

handleFeedbackCall only has its body re-indented under `with(activity)`. "read" still returns feedbackPolicy(), "haptic" still rechecks hapticsAllowed and always succeeds, and anything else is notImplemented. A test should show that an in-call mode change calls feedbackChanged exactly once, that other mode values do not, that the listener is removed on teardown, and that both channel methods behave as before.